The generated page classes write every scriptlet value with a redundant cast, ((JspWriter) out).print(...), even where out is already usable as a writer. In this alert-destination target editor the pattern repeats across the form script block and the confirmation block. It adds noise to code people read when they debug the emitted JavaScript, and it hides the simple fact that each value is just printed between two static byte blocks. The goal is cleaner, uniform print calls in this page and its sibling console pages, with identical output.

Right now, inside the do loop after block3 and again in the doConfirmation branch, the page alternates byteWriter.write(blockNBytes, blockN) with ((JspWriter) out).print(String.valueOf(...)). The printed values are formname, Utils.rewriteName(pageContext, ...) for "submit_tptevent", "submit_next" and cfield, the literal "submit_next", and cmsg. The cast does nothing for the behaviour. It is just clutter repeated at every print site, and the same pattern shows up in the other console page classes, such as the service transport, location move and project list pages.

I'll make each call a plain out.print(String.valueOf(...)) and keep everything else as it is: the same arguments, the same order, and the same interleaving with the byte blocks, including block8 being written twice, once before each of the two submit_next prints. A simpler rewrite that dropped String.valueOf or merged prints would risk changing what the embedded JavaScript receives, for example how null is rendered. So I keep the cleanup to the cast alone. This only compiles if out's declared type already exposes print(String), and that probably holds, since out comes from pageContext as a JspWriter. I still need to check the declaration of out in this class, and in each sibling class that gets the same treatment, before I rely on it.

There is no logic change, so the rendered page bytes should match exactly. A useful test would render the page with doConfirmation both true and false and compare the output against a capture taken beforehand. It should focus on the quoted form names and the rewritten field names inside the script, because any slip between blocks would break the JavaScript string literals.